Paged list screens built on the shared fragment base misbehave. When the first page arrives it is appended to whatever rows are already there, and later pages wipe out the list instead of extending it. An empty first page leaves a loading spinner on screen instead of an empty state, and reaching the last page never tells the list to stop asking for more. The fragment base also no longer lines up with the item-typed list adapter and the listener calls the activity base already uses. Paged lists should fill, extend, show empty, and stop loading correctly.

Right now BasePageFragment keeps an untyped BaseRecyclerAdapter and wires it through setEventListener and setNoticeListener. It reacts to page status codes like this: 0 shows loading, 1 calls onEmpty, 2 calls appendData, 3 calls setData. The page results use 0 for an empty first page, 1 for no more pages, 2 for the first page and 3 for a following page. So every case is off by one role. An empty first page gets a spinner. "No more pages" clears the list. The first page is appended and the next page replaces. Both onPageStatusChanged and onPageStatusChangedRetry carry the same wrong mapping, so both need fixing.

The adapter base is now generic, BaseRecyclerAdapter<T>. It has setItemListener taking an AdNoticeListener and setLoadMoreListener taking an EventListener. Rows change through setItems, addItems and clearItems, and noMoreData stops further load-more requests. Its loadMore calls loadPage(page + 1) on the load-more listener. That means the fragment's page-selection hook has to become an override of loadPage instead of onPageSelected. It still stores the page and calls refreshView. Row clicks come back through onItemClick, so the fragment needs that override too, as an empty open default. BasePageActivity already moved to this API, and I want the fragment base to match it.

I'll type mAdapter as BaseRecyclerAdapter<BEAN>. The observers will take PageLiveData<*> from com.garrotec.app.base. Status 0 goes to onEmpty, 1 to mAdapter.noMoreData() guarded by hasAdapter(), 2 to setData and 3 to appendData. mBeans has to be cast to ArrayList<BEAN>. That cast is unchecked, so a wrong element type only shows up when rows are bound. I accept that, the same as the activity base does. hideLoading still runs before the when in both observers.

onEmpty, appendData and setData currently call hideStatus and the old adapter methods showEmpty and appendItems. I'll route them through two open hooks instead: showEmptyState before clearing, and showList before setting or adding rows. Subclasses can then toggle their own empty view without the base guessing at layout. Each call stays behind hasAdapter(), because reading an uninitialized lateinit throws. That matters most for status 1, since noMoreData must be skipped when no adapter was ever assigned. I'm also adding setAdapter and setViewModel setters plus canLoadPage, and open initAdapter and initListener hooks. loadData and bindEvents will call those hooks, so subclasses have one place to build the adapter and wire listeners. I still need to check that the base binding fragment declares loadData and bindEvents as overridable, and that the fragment's supertypes include EventListener and AdNoticeListener with the signatures the adapter expects.

Other users need a look. Any subclass that overrides onPageSelected, or that calls hideStatus expecting the base to do it, has to move over. Fragments that build their own adapter without a BEAN type argument will stop compiling. Other screens are already switching to clearItems and loadMoreListener.

A test should feed a PageLiveData with each status into a fragment that has an adapter. Status 2 replaces the rows. Status 3 appends after them. Status 0 clears the rows and calls showEmptyState. Status 1 leaves the rows alone, and a later loadMore makes no loadPage call. After a first page, loadMore should call loadPage(2). The test should also cover status 1 with no adapter assigned, which must not throw.